The alarm settings screen for Ver117 devices serializes its outgoing requests with the app's own JsonConverter helper. The goal is to stop relying on that helper here and serialize the same request and alarm objects through a standard JSON library. Loading and saving a camera's alarm settings should keep working as before, and the responses should still be parsed the way they are today.

Right now Ver117AcAlertSettings builds two payloads. One is the load request, with its channel and value set. The other is the alarm object, after setRequest_Type(1) in save(). Each is turned into a string with new JsonConverter().toJson(...), converted with getBytes(), and passed to AcRecordStorageManage.send. The replies are parsed with JSON.parseObject into MultiChannelAlarm and Ver117ChannelInfoRep. I only want to change the outgoing side, so I'm swapping the JsonConverter import for com.google.gson.Gson and calling new Gson().toJson at both send sites. I'm leaving the JSON.parseObject parsing as it is, so the response checks on getResult() and getValue() don't move.

The risk is that the field names or null handling on the wire differ between the two serializers. Gson leaves out null fields by default and uses the Java field names, while JsonConverter may have behaved differently, so that needs a look. Any other callers of JsonConverter probably need the same treatment elsewhere. A test should confirm that the JSON for a load request and a save with Request_Type 1 has the field names and values the device expects.